SearchSelectFunction and its sibling callback classes declare themselves against the unclear types F7.p_2 and F7.l_2. That makes their contracts hard to read. They should use the standard Kotlin function interfaces, so the arity and purpose of each callback is obvious to anyone reading or calling them.

Today SearchSelectFunction implements F7.p_2, the two-argument callback type. Its onSelect field and constructor parameter use F7.l_2, the one-argument type. Nothing in those names tells a reader that they are function types, or what arity they have. The standard kotlin.jvm.functions.Function2 and Function1 say exactly that. So I'm switching the implemented interface and the onSelect type to them and importing both. The constructor keeps its argument order (viewModel, onSelect), so callers only need the argument type to line up.

This can't be done in one class alone. SearchSelectHandler, ScreenFunction, ScreenEventFunction, StationDialogClickListener and the other handlers move the same way. F7.a_2 becomes Function0.

Any overridden method must also be renamed from the opaque name to invoke, as in ScreenEventFunction's n. SearchSelectFunction's own override probably needs the same look.

A compile across all callers is the main check. A test should confirm that the selection callback still fires with the chosen station.